When a search returns no related keywords, the related keyword list keeps whatever state it had before. If it was visible from an earlier search, it stays on screen with an empty list. The list should appear only while it actually holds keywords, and it should hide again when a new result comes back empty. A missing (null) result should still leave the list as it is.

Today the default branch of the result callback casts the owner to ItemListFragment. It reaches into its binding and adapter directly. When the list is non-null and its size is above zero, it makes listLayout VISIBLE. It then always assigns the adapter's items and calls notifyDataSetChanged. Nothing ever sets the layout back to hidden, so an empty result after a non-empty one leaves a visible, empty list. The callback also owns view logic that belongs to the screen, which is probably why this gap went unnoticed.

Rather than add an else branch that pokes at the binding from here, I'll give the related keyword screen its own method that takes the new list, replaces the items, and sets visibility from whether the list holds any. The callback will then cast to RelatedKeywordFragment and delegate to showKeywords. That keeps the visibility rule next to the view it controls, and it lets me drop the itemlist imports. The null guard stays in the callback, so a null result is still ignored. That fragment, and showKeywords in particular, still has to be written or checked. Whatever registers this callback probably needs to pass the new owner type, or the cast will fail. A test should pin down three cases: a non-empty list shows the layout with those items, an empty list after a non-empty one hides it, and a null result changes nothing.